The view-lookup helper that list adapters use, `ViewHolderUtils.get`, has a name too generic to show what it does. Readers of adapter code such as the public-number menu popup can't tell it is a cached child-view lookup. It should get a descriptive name, with every caller updated and behaviour unchanged.

In the public-number menu bar, the popup adapter's `getView` calls `ViewHolderUtils.get` to find the `text_pn_menu_name` view and the `line` divider of each row. It then forces the divider to 1 px and pads the name by 4 dp. The helper probably keeps found children with the row so that recycled convert views skip repeated `findViewById` calls. But "get" says nothing about that. Next to plain `findViewById` calls it reads like a getter or a map access. I am renaming it to `findViewCached` rather than adding an alias, because keeping two names for one lookup would leave the same ambiguity.

The lookup itself must not change, so both calls here switch to the new name with the same ids, and the layout-param and padding code stays as it is. The other callers move too, such as `ADA_CommonListMenu` with its icon and name. I still need to search the project for any remaining `ViewHolderUtils.get` uses so the build does not break. A check should confirm that recycled menu rows still show the right name and a 1 px divider.